The login job tests drive the screens by calling performClick directly, setting the agreement checkbox in code, and measuring the server-history list by hand at an arbitrary size. So they can pass even when a real user could not tap the control because it is hidden, off-screen, zero-sized or covered. They also start without the server settings that the app stores once a server is chosen. I want these tests to act the way a finger would on a typical phone-sized screen with real layout and drawing. I also want them to begin from the same stored server settings the app would have.

Today every tap in these tests calls performClick on a view. That runs the click listener no matter where the view sits, how big it is, or whether anything is laid out at all. The server-history row on the switch-server screen shows this most clearly. The popup's RecyclerView is measured and laid out at 1000 by 1000 pixels by hand so that findViewHolderForAdapterPosition returns something. No phone produces that size. The agreement checkbox on sign-up is set with setChecked(true), which skips the click path a user takes. A test built like this says the listener works, not that the screen can be used.

I want every interaction to go through one shared helper on OaServerSession. It delivers a tap as a touch at the view's on-screen position, through the normal dispatch path, so a view that is not laid out, not visible or not reachable fails the test. Putting it next to await keeps the tests short. Each performClick becomes a tap on the same view, and so does the checkbox. For the checkbox I need to confirm it starts unchecked, because a tap toggles it rather than forcing it on. For the history row I drop the manual measure and layout. After scrollToPosition I idle the main looper so the popup lays the list out at its real size before I look up the holder and tap it.

A real tap only means something if layout is real. So the class runs with native graphics mode and a fixed phone configuration, w360dp-h640dp-xxhdpi, instead of whatever the default is. Native graphics also makes the QR bitmap check on the share screen and the JPEG save reflect real drawing. I want the graphics classes loaded in setUp before the stub server starts. That way, probably, that first-use cost never lands inside one of the await windows and causes a timeout that has nothing to do with the app.

The second gap is server settings. Picking a server on the switch-server screen makes the app fetch DoLoginInit and store the OA and server init beans. The other tests here skip that screen and write the server URL straight into App, so they run without those beans unless signIn happened to fetch them. The DoLoginInit request and the two saves already sit inline in OaServerSession.signIn. I move them into their own loadServerSettings method and have signIn call it. setUp calls it too, after the stub server starts and saveServerUrl points at it, since it posts to that server. The order matters: calling it before saveServerUrl would query a stale or empty URL. The switch-server test still clears the URL afterwards and goes through the screen itself, so that path keeps exercising the app's own fetch.

Some things stay as they are. The 500 ms sleep before the second confirm on the forgot-password screen still guards against the double-click protection, and a tap goes through the same listener, so I keep it. The helper that taps a view and waits for a started activity or a toast only changes how it clicks. It still resets the toast first and returns the next started activity.

After the change, each test should pin down the same outcomes as before: the switch-server test fills the IP field and finishes with the stub server saved, the share screen saves a JPEG, phone sign-in works with the SMS code, sign-up creates an account that can sign in, and a forgotten password is reset and then works. The difference is that every step must now be reachable by a real tap on a real-sized screen.